Analytics reporting is still split between the old analytics3 helpers and the analytics4 reporter, and the reporter's entry point and event builders are being reshaped. Call sites such as the multi-order store map must move to the new analytics4 API so every screen reports events the same way, without changing what is sent.

Right now, after the user picks a store set on the map, the fragment saves the camera position, calls `viewModel.focusStoreSet(check)`, and then passes `AnalyticsEvent.fromScreen(this)` to `AnalyticsReporter.report`. The analytics4 reporter is getting an explicit `reportEvent` entry point. The named builders like `fromScreen`, `offerClick` and `tabSelected` probably become top-level extensions on `AnalyticsEvent` in app.analytics4, so each one has to be imported by name. `ItemAddedLambda` still uses `AnalyticsEvents.favoriteEvent` from analytics3, and it moves to the analytics4 builder too.

I am keeping each change mechanical: import the builder, then switch `report` to `reportEvent`. I leave the call where it is, so it still runs after `focusStoreSet`, and an exception there still means nothing is reported. Other handlers mostly keep the same rule of reporting only after the action finishes, though the tab-selection flow reports before `showTab`. The switch from `report` to `reportEvent` is needed in every caller, including the `NavigationEvent` and plain-constructor cases, which need no builder import. A test should check that focusing a store set still sends exactly one screen event with the same contents.